Pressing Enter on a focused button in our JavaFX screens fires it twice. On the login screen, a wrong password shows the "Usuário ou senha inválidos." error and then a second attempt is made. Enter on a focused button should fire it exactly once.

Right now FXController.buttonFocusProperty adds a KEY_PRESSED handler to every button the first time it takes focus, and that handler calls buttonFired when the key is ENTER. JavaFX already fires a focused button on Enter through its own button behavior, so every Enter runs the action twice. On login that means two authentication attempts and a second "Erro" window. Suppressing or consuming one of the two paths would work, but the custom handler adds nothing the toolkit doesn't already do. So I'll drop it and leave buttonFocusProperty as an empty hook where a screen can add its own keys, with a comment explaining why. Any subclass that overrides it or relies on buttonFired probably still needs a look.

The existing SessaoTest only clicks btnConfirma, so it never exercises the Enter path. I'll bring the login window to the front and focus confirma inside robot.interact. Then I type ENTER, answer the error dialog, and wait a moment before asserting that no second "Erro" window is open.